The web view activity's onCreate carries leftover clutter that static analysis flags. It assigns a package list that nothing appears to use. It has a stray double semicolon. It wraps the database read in a try/catch that only rethrows the same SQLException, which needs an otherwise unused import. I want this tidied so the setup logic is easier to read and the warnings go away. Behaviour must not change, including how database errors propagate.

In onCreate, IPWebView fills myPackages from getPackagesForUid on the application uid, but this method never reads it. Before I drop the assignment I still need to check the rest of the class for a reader of myPackages. If none exists, the package manager call is wasted work on every creation. The paragraphIndex line ends in ";;", which is harmless but noisy. The read of dataString declares the variable, then calls myDbHelper.dataBaseString inside a try that catches SQLException and rethrows it unchanged. android.database.SQLException is unchecked, so that catch does nothing. It exists only to rethrow, and it is the only reason that import is there.

I'll collapse the read into a direct declaration followed by myDbHelper.close(), keeping the comment that the helper is closed right after each read. Any SQLException still propagates exactly as before. One thing stays the same: if the read throws, close is skipped, as it already is today. Turning this into try/finally would change behaviour, so it is out of scope here. Then I'll remove the now-unused SQLException import. The same rethrow pattern sits around searchDatabase in SearchableActivity, so I'll clean it there in step. No new test is really needed. Opening a paragraph should show the same text, and a failing query should still surface the same exception.